The page for creating a new enrich-message task needs to work from start to finish when remote connection policies are configured. It should open, list the configured remotes, and save a task whose form values a browser would actually post. Running that task should enrich the outgoing request with data taken from the remote's answer. Today the page describes each remote by host and port, which no longer fits remotes that are addressed by URI. Nothing exercises this path, so a broken page or a task that silently does nothing would go unnoticed.

The integration test has a helper, `rendered`, that turns a page's first form into the field map a browser would post. It matches inputs only when `type`, `name` and `value` appear in exactly that order, optionally followed by `checked`. It matches selects only when `name` is the sole attribute, and options only in a narrow `value`/`selected` layout. That is enough for the pages tested so far. The enrich-message page is larger: it has the remote chooser, the response process type and the task list chooser. Its markup probably does not keep to that attribute order. Any input or select the regex skips silently disappears from the posted map, and the save would then fail or store something other than what the page offers.

I'd rather not tie the helper to the exact markup again. I'll match every `<input …>` and every `<select …>…</select>` as a whole tag. Then I'll read attributes by name with a small `attribute` lookup anchored on a word boundary, so attribute order stops mattering. Text and hidden inputs are always posted. Other input types are posted only when the tag contains `checked`. When `value` is missing I return "on", which is what a browser sends for a checked box without a value. That is also why the comment now says checked boxes rather than radios. For selects, the first option is the default and a `selected` option overrides it. The value is the option's `value` attribute, or its text when there is none.

I considered pulling in an HTML parser. That is a new test dependency for one helper, and the lookup-by-name regex covers what these server-rendered forms contain. I also considered skipping `rendered` and building the map by hand. That would lose the point: the test should post what the page actually renders, with its defaults.

There are edge cases I'm accepting. An input with no `type` gets "on" from the lookup, so it won't match text or hidden and is dropped, even though a browser treats it as text. The `checked` and `selected` tests are plain substring checks, so an attribute value containing those words would fool them. If the pages ever render such inputs, the helper needs tightening.

The new test creates a directory "Enriched" and saves a list from `order.json`. It opens `newTaskEnrichMessage.do` and asserts that "pagesBackend" appears, which shows the remote is listed. It then takes the rendered fields and sets the display name, remote policy, remote path `/price`, and a `TASK_LIST` response process. That list is built from a mapper that moves the answer document into the `price` attribute. The test posts to `saveTaskEnrichMessage.do` and expects exactly one task on the list. It then appends a template mapper, `<order><price>{price}</price></order>`, to the list. Finally it sends `<order/>` and asserts that the last message the backend saw is `<order><price>9.50</price></order>`. That expectation probably relies on the fixture answering `/price` with 9.50; I need to confirm that. The `mapper` and `list` helpers keep the setup readable, and `mapper` uses `uniqueTaskName` so reruns don't collide.

Outside the test, the remote entries in `TaskRouteForm.Remote` move from host and port to a URI and a link URL. That fits remotes addressed by URI. Every place that constructs `Remote`, and the enrich and route pages that render `getHost`/`getPort`, still needs a look so they use the new getters. The test pins down that the page renders with a remote present, that its rendered defaults plus the chosen values save one working task, and that the task really merges the remote's answer into the request.